The onboarding form tests each carry their own private copies of the same setup helpers: building base data, saving objects, turning on app parameters, opening the handling page, parsing dates and reading the last shown form. The org, admin org and position chain is rebuilt by hand in several test classes. When one copy drifts, the tests disagree about fixtures, and every new test repeats the boilerplate. I want one shared set of test helpers used by all of these tests, with shorter setup code and no checked exceptions leaking into test signatures. Test behaviour must not change.

OnbrdInfoEditTest currently defines its own static baseData, save, appParam and lastShown, and an instance openNewBill. Its setUp builds the coding rule field by field, then saves the bizapp, the credential type and the sex records, and then chains org, admin org and position by hand. fillIn parses a date with SimpleDateFormat, which is why it and every test method declare throws Exception. formerEmployeeIsSentToReentry is mostly calls to newDynamicObject and set for the person, certificate, quit status and employment relation. AgainOnbrdInfoEditTest and OnbrdBillListPluginTest repeat almost the same helpers and the same org and position chain. That duplication is the real problem. It is not a bug, but it costs effort every time a fixture changes.

I am moving these helpers into a shared class, kd.hr.hom.formplugin.HomTestData, and importing its statics: save, baseData, position, appParam, date, lastShown, openHandleBody and parameter. I prefer static helpers over a common superclass. The tests already hold their own snapshot and restore it in tearDown, and static imports keep each class's setup readable without tying the classes to an inheritance chain. HomTestData also has an instance side for the candidate and bill scenario, but this test does not need it. Here, the static side is enough.

The shape of the helpers matters more than their names. save gains an overload that takes an entity and pairs of field and value, and baseData accepts trailing pairs. This lets formerEmployeeIsSentToReentry set personindexid or labrelstatusprd inline instead of mutating the object afterwards. save still returns the object, so it nests inside the quit status. date wraps the parse internally, so fillIn and the four test methods can drop throws Exception. position() builds the whole org, admin org and position chain. I read adminOrg back from position.getDynamicObject("adminorg") and org from adminOrg.getLong("org.id"), because org in this class is a Long id while the sibling test keeps it as an object. appParam now takes the org explicitly, and I pass 0L to keep today's value. The blacklist entry's id comes from getLong("id") instead of casting getPkValue.

There are a few things to watch. setUp no longer saves the bos_devportal_bizapp "hom" record itself. I need to confirm that position(), or something else reached from setUp, still provides it, or the pages that look the app up will behave differently. The info-body form used to be opened without an explicit status, and it is now opened through parameter with OperationStatus.ADDNEW. I should check that this matches the default that FormShowParameter used, so the name label still reads "李明". openNewBill becomes a one-line call to openHandleBody with ADDNEW and "0" for both ids, which matches what it built before.

Besides this class, AgainOnbrdInfoEditTest and OnbrdBillListPluginTest switch to the same imports and drop their private copies and their now-unused imports: SimpleDateFormat, FormShowParameter, SaveServiceHelper and ViewMessage where no longer used. Here, the SimpleDateFormat and SaveServiceHelper imports go. The remaining unused-import check should be done per file.

No new assertions are needed. The refactor has succeeded when every existing assertion passes unchanged. That includes the confirm message on the new bill, the saved bill number on the reloaded head, the candidate name on the info head, the blacklist refusal, the ignored warning saving the bill, and the former employee being sent to reentry. Running all three test classes together also confirms that the shared fixtures do not leak between tests through the snapshot and restore.